The emoji key listener handles delete keys with its own in-house delete logic, while the rest of the emoji support is moving onto the public EmojiCompat API. Emoji-aware deletion from hardware keys should go through EmojiCompat, so all emoji paths share one implementation.

Right now EmojiKeyListener sends delete key presses to EmojiKeyHandler.handleDelete. There are two paths. On the branch that checks keyCode 112, which is forward delete, it passes a flag of true. The other branch passes false, probably meaning backspace. Meanwhile the input connection, the filters and the transformation are being moved to EmojiCompat's public surface: isConfigured, get, getLoadState, updateEditorInfo and handleDeleteSurroundingText. The private handler is the odd one out. EmojiCompat.handleOnKeyDown takes the editable, the key code and the event, and picks the direction from the key code itself. So both branches can make the same call and the boolean flag goes away. I keep the existing branch structure so that in the forward-delete branch any key code other than 112 still returns unhandled.

The EmojiKeyHandler import can go. I should check whether anything else still calls EmojiKeyHandler before deleting that class. The meta-state adjustment after a handled delete stays as it is.

A test should cover two cases. First, backspace and forward delete next to an emoji span should each remove the whole emoji. Second, when EmojiCompat is not configured, or the cursor is not next to an emoji, the key should fall through to the wrapped listener. I still need to check how handleOnKeyDown behaves when EmojiCompat is unconfigured.